The PlayerModule factory that provides the h0 media source factory, like its sibling factories, refers to its Dagger runtime types through short, unclear names: the base interface `b`, the null-check helper `e_2.c`, and the provider type `a`. That makes the class hard to read and hard to check against the rest of the dependency graph. It should use the standard Dagger and javax.inject names instead, so its role and its null-rejection contract are obvious. Its behaviour must stay exactly as it is.

Today the factory implements `b<h0>`, keeps the user agent as an `a<String>` field, and its static provide method calls `e_2.c` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". These names don't say what they are, although their use tells me the roles: `b` is the factory interface, `a` is the provider type, and `e_2.c` is the not-null precondition. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll swap the type names in the class declaration, the field, the constructor and `create`, and call `Preconditions.checkNotNull` with the same message. The module call and the returned instance stay as they are.

I'm not adding an adapter or aliases. The sibling factories (user agent, notification builder provider, data URL, microservice host, service client) are being moved to the same names, and they all need to agree on `Provider` so the component can pass one factory's provider into another. I should still check whether the component and any other callers of `create` import the old `a` type, because they would need updating too. A test should confirm two things: `create` with a `Provider<String>` yields a working factory, and a null from `provideMediaSourceFactory` still throws with that exact message.